The price list screen only knows its club through static fields that start() fills, so the last call wins across every instance. When the system recreates the screen after killing the process, those fields are empty. Every price list screen, restored ones included, should show the club it was opened for.

Right now start() writes clubId and club into static fields and launches an intent with no extras, so the screen depends on process-wide state. A second start() overwrites the first screen's club. After process death the statics come back as 0 and null, and the restored pages load nothing useful. The intent is the one thing Android keeps for a restored activity, so the club id and the Club object should go into it as extras. I'll keep the statics, because the fragments and adapters probably still read PriceListActivity.clubId and club directly. Replacing every reader would be a wider change.

I reload the statics from getIntent() in getViewPagerHandler(). That runs when the screen builds its pages, before the fragments ask for their data. Club has to be Serializable for getSerializableExtra, which still needs a check. A test should show that the started intent carries club_id. It should also save state, clear the statics, rebuild from the same intent, and confirm each day loads its slots and a booking still carries the right club.